When reordering a PDF and the output file cannot be created in the documents folder, nothing gets written and no saved notice appears. The progress indicator then stays on screen indefinitely. Whenever the job stops without producing a file, the progress should be dismissed.

In ReorderPdfJob the job asks insertPdfToMediaStore for a Uri. If it gets one, it writes the reordered pages via D3.a.J, hides the progress state, starts the saved-file UI on the UI thread, and returns unit. The catch block also hides progress. The third path is a null Uri: the method skips the if-block and leaves the try without ever calling getProgressState().setVisible(false), so the spinner stays up. I plan to add that hide call right after the if-block, inside the try, next to the branch it covers, and update the comment to say the progress is hidden. I prefer this to a finally block because it leaves the existing success and exception handling untouched. What follows the try on the null path probably still needs a look.

SaveImagesAsPdfJob has the same null-Uri gap, so it needs the same one-line fix. A test should make insertPdfToMediaStore return null and check that the progress state ends up not visible and that no saved notification is started.